NeedleView opens its needle image with a bare integer resource ID in both the bounds pass and the decode pass. Other views use the same kind of raw literal. These numbers break silently whenever the resource table is regenerated. They should refer to the named drawable so the lookup stays correct and readable.

NeedleView decodes its bitmap in two passes. It opens the raw resource once with inJustDecodeBounds set to work out a sample size from the view size. It then opens the same resource a second time for the pixel decode, because the first stream is used up. Both calls pass the literal 2130837955. That value only matches the needle drawable for one particular build of the resource table, and nothing in the code tells a reader which image it is. I'll replace both literals with R.drawable.needle and import the app's R class. Both passes must use the same reference, or the sample size would be computed from one image and applied to another.

The same kind of literal appears in MainProgressView, ScoreProgressView, MainBoostView, NotificationHelper and several helpers, so I'm converting those in the same sweep rather than fixing one file alone. Each named resource probably has to exist in the resource XML for the build to compile, and that still needs checking. A useful check is that NeedleView still decodes a non-null bitmap at the expected sampled size.